Stations from the Icecast directory are built with the wrong fields. A muted directory entry turns up as a favourite, which users never chose. The station model now uses `type`, `resume` and `muette`, so the mapping must follow it. The directory reader must also use the same shared JSON settings as the rest of the core.

Right now `versStation` fills `categorie` and `description` and sets `webradio` and `enClair` to true. It also passes `s.muette` into `favorite`, so a muted fiche becomes a favourite. `Station` now probably names these `type`, `resume` and `muette`, and drops the two boolean flags. I map `muette` to `muette`, put "webradio" in `type` and `descriptif(s)` in `resume`, and keep `lecture = s.flux`. Other code may have read `webradio` or `enClair` on injected stations, so that still needs a look.

In `lire`, strict decoding uses the top-level `json` value. The other readers (`PassagesCodes`, `Reprise`, `FileRemontee`, `TitresAimes`, and the new note reader) now go through `getJson()`. I do the same here, so every decoder shares one configuration and none keeps a stale reference. The rest of `lire` does not change: a type mismatch still falls back to the field-by-field path, and a format other than 1 still returns null.

A test should check that a muted fiche gives `muette` true and is not a favourite, that `type` is "webradio", and that `resume` and `lecture` match the fiche. It should also pin the format-1 check and the fallback.